Several tests need to fire a pull-to-refresh on a SwipeRefreshLayout. Today each test does this by reaching into the layout's private listener with reflection. I want one shared way to trigger the refresh from the test base class, so the new refresh-failure tests stay short and consistent.

The news test fires a refresh by getting SwipeRefreshLayout's private "mListener" field, making it accessible, and calling onRefresh on it. I now need the same action in more places. The new match-details test has to pull both the scorecard and live layouts after the server goes down. The series-team and stats fixes for missing keys may also need it. Copying those three reflection lines into every test is noisy and easy to get wrong, so I'm moving them into a protected static helper on AppTest next to the pager helpers. It takes a View, so callers can pass findViewById results without casting, and it throws Exception so the reflection errors propagate.

Calling onRefresh directly skips the gesture itself, but that matches what the news test already relies on. The news test then switches to the helper and drops its SwipeRefreshLayout and Field imports. AppTest gains those imports. If the support library ever renames the field, the helper fails loudly in every test that uses it, which is what I want.